When a lot closes while its auction detail page is open, the page loses the bidding row and the winner never shows. The page should keep that row after a live close so the outcome (the winner) appears where the user was bidding.

Today onAuctionClosed builds AuctionDetailResult.Closed from the AuctionClosedEvent. It takes the event's bids, customer and hasNextLot, and it copies the detail with closed = true. That closed flag means a lot that was already over when the page was opened, so the page probably treats a live close like that case and renders without the bidding row. The winner box then has nowhere to appear. The fix is to copy only bidHistory and leave closed as it was loaded. The Closed result type still carries the outcome. I do not add a separate flag, because the existing meaning of closed is the right one to keep. I will still check how the renderer reads closed versus the result type, to confirm that a lot opened already closed still gets its original layout.

The instrumentation test for a lot that closes while open should pin this down. It opens a lot a few seconds before it closes, finds the AuctionDetailItem row and waits for winnerBox to be shown. It should retry the scroll inside the wait, since the rows may rebuild after the close. Separately, the login navigation moves to action_global_login, and its test expects loginOrRegisterFragment.